Every activity that loads a list calls MerchantUtil.post with a bare boolean that is always false. Only the merchant detail fragments pass true. The flag is unexplained noise at each call site. Activity calls should be plain and the merchant-scoped variant should be its own clear call.

In this screen, requestData builds a map from the logged-in agentNum and the trimmed search text as mercName. It then calls MerchantUtil.post(this, false, "pmsmercinfo/mercList.action", …) and fills mRlList with a MerchantAdapter. The false does nothing visible here. The only caller I know of that passes true is the fragment's private post helper, which first adds the mercNum intent extra. So the flag probably marks that fragment-side, merchant-scoped path. A caller cannot tell what it means without opening MerchantUtil.

I'd rather split the behaviour into two entry points than keep the flag or turn it into a constant. Activities use a shorter post without the boolean. The fragments get a dedicated merchant call that supplies mercNum, and their private wrapper goes away. That means updating every caller in the same change: BusinessManageActivity, BusinessCheckActivity, VideoAuthenticationActivity, NewBusinessShowActivity and the detail fragments. Otherwise the old signature will not compile. I also trim the doc comments here that only restate the request. A check should confirm that this screen still sends agentNum and mercName to mercList.action and that the list still renders.